The "seconds since last location fix" value comes out negative. Before any fix arrives, the current position can also come back as a location that isn't real, and ride offers can then build a map camera or a route request from nothing. The age should be positive, and "no fix yet" should be reported as no location.

Right now getLatestLocationDeltaSecs subtracts SystemClock.elapsedRealtime() from sLatestLocationElapsedRealtime. Elapsed realtime only grows, so the result is always zero or negative, and any code comparing the age to a staleness limit gets it backwards. The operands need swapping. getCurrentLatLng only checks sLatestLocation for null. If sLatestLocationElapsedRealtime is still zero, the timestamp was probably never set, and that value shouldn't be trusted. Checking both fields means it returns null until a real fix has been stored.

Returning null more often puts the burden on callers. RideOfferActivity passes the result straight into CameraPosition.Builder.target. It should set the camera only when a position exists and let the map use its default otherwise. RideOfferService should skip makeCalculateRouteRequest when mDriverPosition is null. The other callers of getCurrentLatLng still need checking. Tests should cover three things: the delta is positive after time passes, getCurrentLatLng is null while the timestamp is zero, and an offer with no position still displays without crashing.